The custom expandable list view nested in TreeAdapter is built with a null context, and its measuring asks a static helper for a context by passing null. The large and extra-large screen checks therefore have no real context to work with. The view should be created with and use a real Context, so that screen-size capping in onMeasure works and the view is properly initialised.

Right now CustExpListview has a no-arg protected constructor that calls super(null), and a comment notes that a null context goes to the view constructor. Android views need a real Context to initialise. In onMeasure, the size checks call AppState.isLargeScreen and AppState.isExtraLargeScreen with TreeAdapter.getContext(null), which takes no context from the view at all. When the check matches, onMeasure swaps the parent's specs for fixed AT_MOST caps such as 1920 wide and 3000 high. The view's own getContext() is the natural source here. It only helps once the constructor actually receives a context.

So I'll have the constructor take a Context and pass it to super, then have both screen checks use getContext(). I'd rather not patch the static helper, because the view already carries the context it was built with. Any code that calls the old no-arg constructor, probably subclasses or the adapter itself, has to be updated to pass a context, and I still need to look for those callers. A test should build the view with a real or mocked context and check that onMeasure on a large screen gives specs capped by AT_MOST.